The live player-bytes slot adapter still implements the older player-state listener interface. The other ad renderers and trigger adapters are being moved to the newer playback listener interface, which has its own callback names for the same events. Until this adapter moves as well, it will not be dispatched alongside the others, and its live-playback state handling will stop receiving events. This adapter should implement the same listener contract as its siblings. It should keep its current behaviour: it reacts only to the rich playback-state event and ignores every other player callback.

Today `LivePlayerBytesSlotAdapter` extends `PlayerBytesSlotAdapter` and implements `PlayerStateListener2`. Almost every callback is an empty override: `onPlayerStateChanged`, `onPlaybackReset`, `onBuffer`, `onLoad`, `onAdEvent`, `onQuality`, `onPlayerError`, `onVideoId`, `onSeek`, `onVideoCue`, `onProgressUpdate`, `onMediaLoad`, `onCode` and `onStatus`. The only one with real work is the multi-argument `onStateChanged(StateChange, PlayerResponse, CueSource, ...)`. The comment above the overrides says that player events other than that one are ignored.

The need comes from the interface change. `InterstitialVideoRenderer` and `MediaLayoutRenderingAdapter` are both moving to `PlaybackListener3`, and `PlayerStateEventTriggerAdapter` is moving to the same callback names. So this adapter has to implement that interface too, or it stops compiling against the shared contract and falls out of dispatch. The right approach is a straight mapping by signature onto the new names, keeping the same parameter types and the same bodies.

The mapping I am using is:
- `onPlayerStateChanged` becomes `onLayoutChanged`.
- `onPlaybackReset` becomes `onSessionReset`.
- `onBuffer` becomes `onStateChanged(String, int)`.
- `onLoad` becomes `onErrorReported`.
- `onAdEvent` becomes `onVideoRefChanged`.
- `onQuality` becomes `onTrackChanged`.
- `onPlayerError` becomes `onCpnChanged`.
- `onVideoId` becomes `onVideoIdChanged`.
- `onSeek` becomes `onCaptionChanged`.
- `onVideoCue` becomes `onVideoSizeChanged`.
- `onProgressUpdate` becomes `onTimeUpdate`.
- `onMediaLoad` becomes `onContainerLoaded`.
- `onCode` becomes `onSessionEvent`.
- `onStatus` becomes `onStageEntered`.
- The working handler, the multi-argument `onStateChanged`, becomes `onPlaybackStarted`.

I am not rewriting any body, only the names.

Several of the new names do not match their parameter types. For example, `onCaptionChanged` takes a `SeekEvent`, `onCpnChanged` takes a `PlayerErrorEvent`, and `onVideoSizeChanged` takes a `CuePointEvent`. Why those pairings exist is unclear. I am following the sibling implementations rather than guessing. The trap is the name `onStateChanged`. It now belongs to the empty two-argument callback, while the real state handling lives in `onPlaybackStarted`. The existing comment still names `onStateChanged` as the handled event, so it now reads misleadingly and is worth a look.

A test should drive the adapter through the new interface. It should check that `onPlaybackStarted` still triggers the same slot behaviour that the old multi-argument `onStateChanged` did. It should also check that the other callbacks, including the new two-argument `onStateChanged`, cause no side effects. Registration sites that cast to or register this adapter as a player-state listener probably need a look as well.